The remark-template picker subview has fallen out of step with the shared UI and utility layer it is built on. The other list screens have been moved to the current API, but this screen still calls the older names for highlighting text, packing intent extras, defining list cells, setting the empty placeholder, checking regular mode and refreshing the list. It should build against the current layer and behave exactly as before: same confirm dialog, same empty-state content, same selection highlight, and the same template handed back to the caller.

Right now this subview extends BaseListView<SRemarkTemplate>. It overrides getItemViewClass and bindItemView, builds the confirm dialog's title and message with HighlightText.highlight, and puts the chosen template into the result intent with IntentExtras.put before finishing with result code 43970. In initView it calls pager.setEmptyView with a drawable, a header string, a content string that is 0 when AppInitializer.isRegularMode() is true, and a one-element array of action strings. selectTemplate calls pager.notifyDataSetChanged. The sibling screens, SetupRemarkTemplateSubview and LectureDetailActivity, are being moved to getCellClass, bindItem, IntentExtras.putExtra/getExtra and new empty-state setters, so the shared layer has probably moved on and this file will no longer compile.

The fix is a straight rename with no change in behaviour. The overrides become getCellClass and bindItem. The highlight calls become HighlightText.createColored with the same text, target and colour arguments. The extras call becomes IntentExtras.putExtra. The regular-mode check goes through AppInitializer.userSession.isRegularMode(). The refresh becomes pager.notifyDataChanged. The empty-state call needs the most care. The other screens use setEmptyText and setEmptyPlaceholder for a drawable plus two strings. This screen passes resource ids and an int array, so the matching overload here is probably setEmptyInfo. I should check its signature so the 0 "no content" value and the action array still mean the same thing. I am not wrapping the old names in local shims, because that would keep two vocabularies alive and hide later drift.

The @Override annotations on getCellClass and bindItem matter. If the base class names differ at all, the compiler will reject them instead of letting a silent non-override leave the list with no cell class or bindings. Some things stay untouched: selectTemplate still delegates to super.onClickItem, bindItem still forwards to bindTemplateView, and the result code stays 43970. Whatever reads the returned template has to use the matching IntentExtras.getExtra. That caller still needs a look, since a mismatch would only fail at runtime.

A test should check three things. First, the screen builds and the list shows SelectRemarkTemplateCell rows. Second, in regular mode the empty state shows no content line, and outside regular mode it shows one. Third, tapping a row updates the highlight, and confirming returns an intent from which the caller gets back the same SRemarkTemplate.